When a message is marked as opened and a read notification goes out, a delivery receipt that comes back very quickly can be missed. The message then stays OPENED and never becomes OPENED_CONFIRMED. Opened messages should reliably reach the confirmed state however fast the receipt arrives.

Right now the open-message path sends the read-notification stanza through connectionManager.sendStanza first. Only when that returns true does it call storeAsOpen and then reactOnAck, which subscribes to connectionManager.getOnReceivedStanza() to wait for the receipt matching message.getStanzaId(). So the listener is attached after the stanza has left, and a receipt can arrive in that window and be lost. On top of that, reactOnAck ends with subscribeOn(Schedulers.io()). That makes the subscription itself asynchronous, so calling reactOnAck earlier would not be enough on its own. The listener would still not be guaranteed live when the send happens.

My fix is to call reactOnAck before sendStanza and to drop subscribeOn, so the subscription is set up on the calling thread before the stanza goes out. storeAsOpen still runs only when the send succeeds. Two points still need a look. First, whether the received-stanza stream is hot, so that subscribing early actually catches the receipt. Second, how the OPENED write relates to a confirm that arrives right away. A test should show that an opened message reaches OPENED_CONFIRMED even when the peer answers with a receipt immediately.